The version comparison in the update utility ignores any extra segments when two versions have different lengths. For example, "1.2" and "1.2.1" compare only their first two parts, so the newer patch release is never detected. Versions of unequal length should compare correctly.

Right now the comparison splits both version strings on dots and loops only up to the shorter array's length. Trailing segments on the longer version are never looked at, so "1.2" against "1.2.1" compares equal over the first two parts. If the target is a patch release on top of the current version, the update is missed. The reverse case is missed the same way.

My fix is to loop up to the longer array's length and read any segment that is past the end of an array as "0". That way "1.2" behaves like "1.2.0". It also keeps "1.2" and "1.2.0" equal, which is what I want, and it leaves the per-segment Integer.parseInt comparison as it is. I'll keep the variable name minLength to limit churn and update the comment so it says the variable now holds the larger length.

Tests should cover:
- "1.2" vs "1.2.1" in both directions
- "1.2" vs "1.2.0" comparing equal
- versions of equal length, to confirm they behave as before.